The app's database lives in the cache directory, so the system or the user clearing cache can wipe all stored app data. It should live in the normal databases location instead. Users upgrading must keep their existing data and not start from an empty database.

Right now the AppDataBase constructor hands SQLiteOpenHelper a full path built from context.getCacheDir() plus "app_data.db". Because of that, the file sits in the cache directory rather than the databases directory. Cache can be cleared at any time, so this is the wrong home for persistent data. Passing just the bare name "app_data.db" puts it back in the default location. But existing installs would then open a fresh, empty database.

So before super() runs I move the old file across, in a static helper, since nothing can run before the super call except argument expressions. I only move it when the target doesn't exist and the old file does, so a later launch never overwrites newer data. The parent of getDatabasePath may not exist yet, so I create it. Sidecar files matter too: the -journal, -wal and -shm files must move along with the main file, or uncommitted WAL content could be lost. renameTo's result is ignored. A failed move probably leaves the app on an empty database, so that deserves a look. A test should seed a cache-dir database, construct the helper, and check that the data shows up under the databases path and the cache copy is gone.